The payment popups' static slot contents only provide labels for the add-card button (kind 17) and the cash option (kind 18). The bank cards title, the payment method popup's title and its subtitle are missing, so those slots come up without text. Those three slots need their labels, with the bank cards title matching the wording the profile menu uses.

Today SlotContent switches on kind and handles only 17, CardStrings.addCard, and 18, PaymentStrings.cashOption. Both values are cast to StringResource, and anything else falls to the default branch. Kinds 14, 15 and 16 are the bankCardLambda, headerLambda and footerLambda slots of PaymentComposables, and they have no case here, which is why they show no label. I'll add those three cases. Kind 14 reads IconCache.bankCardsTitle so the wording matches what the profile menu shows. Kinds 15 and 16 read Strings.title and Strings.subtitle for the popup's title and subtitle. I'll also update the class comment to list all five kinds.

Those new values are not necessarily typed as StringResource, so I'll change the local variable to Object and keep the explicit casts only on the two existing cases. The alternative is casting every value to StringResource at the point where it is read, but that would bake in an assumption I haven't checked. I still need to confirm that the code after the switch accepts whatever the three new getters return. A test should compose each of kinds 14, 15 and 16 and check the rendered text. For kind 14 it should assert the text equals the profile menu's bank cards title. It should also check that kinds 17 and 18 still show the add-card and cash labels.